The category dialog's cancel handler still depends on an old ViewIds package and on an unclear null-check helper. The other apply-store listeners are moving to a shared ViewIds location and standard Kotlin null checks. This handler needs the same treatment so it keeps compiling and reads clearly alongside them.

CategoryCancelListener.onClick looks up the edit_category_name AutoCompleteTextView through owner.findCachedView, asserts it non-null with y.r.c.h.b, and sets its tag to Boolean.FALSE. It leaves the visible text alone. It imports ViewIds from res. Its sibling listeners, CategoryConfirmListener and CategorySelectListener, are switching to app.ids.ViewIds and to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and ApplyDescFragment is doing the same. If this class keeps the res import it probably stops resolving once ViewIds lives in one place.

I keep the edit to those two points: the import, and the assertion call with the same "edit_category_name" message. Cancel should still reset only the tag and leave the text, since the comment depends on that. I still need to check whether any other users of res.ViewIds remain. A test should cancel the category dialog and check that the field's tag is FALSE and its text is unchanged.